When snow is added to an existing snow surface, the method reports the surface anchor as the changed position. The layer actually lands on the column's top, or the block above it when that top is full. Callers then act on the wrong block. It should return the real position.

In the existing-snow branch, the method calls addLayers with the surface anchor, a count of 1 and no cap. If one layer is added it returns Optional.of(surface.anchor()). But addLayers finds the top of the column with its own top-finding rules. The layer goes on that top block, or on the block above it when the top already holds LAYERS_PER_BLOCK layers. So the anchor is often not where the snow went. Any caller that updates, syncs or schedules work at the returned position touches a block that did not change.

I want to resolve the target before mutating. I call resolveTopForUncappedAddition with the same anchor and maximumSearchBlocks. Then I pick the top if its layers are below LAYERS_PER_BLOCK, otherwise top.above(). I read the state before addLayers runs, because afterward a partial top would look different. I keep addedLayers() == 1 as the success check, and return empty whenever the add fails or no top resolves. I still need to confirm that resolveTopForUncappedAddition matches what addLayers does internally. Tests should cover three cases: a partial top, a full top that spills upward, and a column taller than the anchor.